The internet reachability check coroutine is written against types with unclear short names: the scope type, the continuation type, the base class, the debug annotation and the suspended-marker enum. It also reaches the unit value through a field called `a`. This makes the class hard to read and hard to match against the Kotlin coroutine contract it implements, and it sits apart from sibling coroutine classes being brought into line. I want this class expressed with the standard Kotlin and kotlinx coroutine types and the usual `Unit.INSTANCE`. The reachability behaviour must stay exactly as it is.

Right now this class is a two-argument suspend lambda. It holds a host string, and its `create` builds a fresh copy bound to the same host. `invoke` casts its two arguments to a scope type and a continuation type and runs `invokeSuspend` with the unit value. `invokeSuspend` takes a suspended-marker value, calls `o_2.h` on the incoming result, and then tries a TCP connect to port 80 on the host with a 5000 ms timeout. The types involved are `h00.h0_2`, `mz.d_2`, `nz.a_2`, and the annotation and base class `oz.e_2` and `oz.i_2`, and the unit is `Unit.a`. Those names are unclear. The annotation's fields (c, f, l, m) and the shape of create/invoke/invokeSuspend fit DebugMetadata, SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons. The sibling classes for posting a message, clearing the WebView and collecting deep links are being moved to those same standard types, so I am doing the same here for consistency.

The approach is a type-for-type swap. `h0_2` becomes `CoroutineScope`, `d_2` becomes `Continuation`, `a_2` becomes `CoroutineSingletons`, `e_2` becomes `DebugMetadata` and `i_2` becomes `SuspendLambda`, and both uses of `Unit.a` become `Unit.INSTANCE`. I use imports rather than the fully qualified names some of the siblings use, because this file has no name clashes to avoid. I am deliberately leaving `cz.o_2` and the `m1_2` import alone. I can't confidently say what `o_2.h` maps to, and renaming it without certainty could change behaviour. The annotation values stay identical: the class string, file name, empty line list and method name.

For edge cases, nothing in the logic moves. I am keeping the port, the timeout, the socket lifecycle and the catch-and-rethrow block as they are. The casts in `create` and `invoke` keep the same structure, just with the new type names. If the standard types didn't line up with the ones I'm replacing, the result would be a compile error rather than silent drift. I still need to check that anything else in the project referencing this class's constructor with the old continuation type compiles against the new signature. The other coroutine classes that still use the short names need the same treatment.

A test should pin down that invoking the lambda on a resolvable host that accepts connections on port 80 reports reachable. It should also show that an unreachable address reports not reachable within roughly the timeout. It should confirm that `create` returns a new instance carrying the same host, and that running through `invoke` with a scope and continuation completes without a cast failure.